When saving a crop fails, the crop screen just stays open with no feedback; the error goes only to the stack trace log. The user should see a short message saying the crop could not be saved, so they know to retry instead of waiting.

In CropFragment the save path writes the cropped bitmap to an output stream, closes it and then calls finishWithResult(). If compress or the write throws, the catch block only calls e.printStackTrace(), and the finally block flushes and closes the stream. The screen stays open by design, so the user can try again. But nothing on screen tells them anything went wrong, which looks like a frozen button.

I keep that behaviour: no finishing with an error result and no retry logic. I only add a short Toast, "Crop could not be saved", in the catch block next to the printStackTrace call, passing activity as the context, and import android.widget.Toast. I also update the comment above finishWithResult so it says a message is shown. This matches the feedback added to the recording failure path elsewhere. I still need to check which thread this save runs on. A Toast needs a looper, so if this is a background thread I must post the Toast to the UI thread. I also need to confirm that activity cannot be null here. A test should force the write to fail and check that the toast appears and that finishWithResult is not called.